In the live list, a row whose cover path is empty can still show another item's picture. This happens when the view is recycled or when an earlier image load finishes late. The same thing happens with course picture paths. Rows without an image should show no image, so users never see a thumbnail that belongs to a different entry.

Right now, when getCover() or getKc_pic_path() is empty, the adapter only calls setBackground(null) on holder.image_logo. The picture itself is set as the image content by ImageLoader's displayImage, not as the background, so clearing the background does nothing to it. Because BaseAdapter reuses convertView, a recycled holder keeps the last item's bitmap. A displayImage call that is still running for that ImageView can also finish after the rebind and paint the old item's image into a row that should be empty.

In both empty branches I first call ImageLoader.getInstance().cancelDisplayTask(holder.image_logo) so no pending load can land later, and then setImageDrawable(null). I keep setBackground(null), since something else may set a background. An alternative is the option for an empty-URI image in display options, but the non-empty path passes its own options and this branch never calls the loader at all, so explicit clearing is simpler. A test should bind a row with an image, then rebind the same view with an empty path, and check that the ImageView ends with no drawable, including when the first load completes late.